Logging out does not reset everything the app keeps about the account. The social-login flag, the delivery token and the cart badge count survive sign-out. The next person on the device can then see the wrong password option, a stale badge, or a leftover token. User storage and logout should go through the current preference fields, so that after logout nothing from the previous account remains.

Right now `UserRepositoryImpl` reads and writes the user through `getUser()`/`setUser()` and keeps the token in `apiToken`. `logout()` resets `isAuthorized`, `isNotificationsEnabled`, `deviceToken` and `cityId`. Those names no longer match what the app keys on. Whether the password option is hidden is read from `isLoggedInWithSocial`, and nothing here clears it. The cart badge and the delivery token are also untouched, so state leaks into the next session. I'll point `saveUser` at `evsarixToken` and the `user` property. `getCachedUser` will keep its `checkNotNull` on `preferences.user`. `logout` will reset `isLoggedIn`, `isLoggedInWithSocial`, `deliveryToken`, `cartBadgeNumber` and `evsarixToken`, and null out `user`, before calling `databaseCleaner.clearDatabase()`. I could keep thin getter/setter wrappers, but the preferences object exposes `user` as a property. Using it directly avoids a second path to the same value.

The edge case stays as it is: once logged out, `getCachedUser` throws. Callers that might run after logout still need a look, and so do any other users of the old preference names. Tests should check four things. `saveUser` stores both the token and the user. `getCachedUser` throws on a null user. After `logout`, every one of those fields is back at false, null or 0. And the database cleaner is called.